The chat tests never exercise the way JPush delivers custom messages to the app, so the push-receiving path has no coverage. Push messages of different kinds need to be shown to reach the right behaviour. A chat message delivered twice should raise the unread badge only once. An emergency system notice ("globl") should appear as a system notification carrying its text. A "login_single" notice saying the account signed in on another device should end this session by opening the exit screen. Regressions here would be silent and user-visible, so a test should guard all three.

The test class already has a login helper that signs in through StandIn and waits for the JPush alias flag in shared preferences. No test feeds a push into the app the way the JPush client does, so the receiver that parses pushes and dispatches them by msgType is untested. I want one scenario that goes through that receiver end to end, not calls into its parsing methods directly, because the dispatch by type is the part most likely to break.

To deliver a push faithfully I send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to the app's package and carrying the package name as a category, with the JSON in JPushInterface.EXTRA_MESSAGE. The JSON is Base64-encoded as UTF-8 bytes, which I believe matches what the receiver decodes. That decoding step still needs a check against the receiver before I rely on it. I use java.util.Base64 rather than android.util.Base64 so the encoding doesn't depend on the Robolectric Android shadow. I keep this in a small helper so all three cases read alike.

For the repeated chat, I push the identical chat message twice: same sendTime, sender s2021002, receiver s2021001, and text content. Then I wait for the home screen's iv_msg_badge to read "1". A bare wait would pass the moment the first message lands, even if the duplicate bumps it to 2 a moment later. So after the wait I settle the looper and assert it is still "1". That pins deduplication down, not just delivery.

For the emergency notice I push a sys message whose content api is "globl". Its options field is itself a JSON string, so the quotes are double-escaped. I fetch the NotificationManager and wait until the shadow holds exactly one notification. I then assert its content text is the notice's msg, "今晚十点停电", and not the title, since the message body is what the user must see. This needs android.app.NotificationManager imported.

For the single-login case I push a sys message with api "login_single" and a different imei. I then wait until the application's next started activity is ExitActivity. I use peekNextStartedActivity rather than getNextStartedActivity because the wait polls repeatedly and must not consume the intent. The null check covers polls before anything starts. All three run in sequence after one login, with distinct sendTime values so deduplication does not swallow the later pushes. No production code changes for this; only the test file gains the imports, the test and the helper.